The benefit tooltip code still refers to the spacer section, the arrow shape presets and the ad provider enum by bare or old names. Those types now live under new owners: the section type is nested in BenefitSection, the presets in their arrow shape types, and the provider enum under a different holder. The tooltip fails to compile until these references resolve again, and its behavior must not change.

Right now BenefitTooltipContent casts the first benefit section to a bare SpacerSection to read its height. It falls back to a small dp value when that section is not a spacer. It picks WidePreset or ArrowAboveEnd depending on isLargeFontSize, and it matches the ad provider name against AdConfig.ADProvider entries to open either the Adpopcorn offerwall or the TNK page. The types have been moved elsewhere in the project, so these references no longer point where they used to. My fix is to qualify each one through its new owner: BenefitSection.SpacerSection, ArrowShape2.WidePreset, ArrowAbove.ArrowAboveEnd, and AdProviderKinds.ADProvider for ADPOPCORN and TNK.

I prefer qualifying over adding many imports because it keeps the nesting visible. I still need to check the imports for stale entries. The fallback expression, the encoded constant and the branch logic stay untouched. A test should pin three things. A spacer as the first section should give its height, and any other first section should give the fallback. The font size flag should choose the same preset as before. Each provider name should still route to its own offerwall.